The screen layer misbehaves in several ways. Returning from the background can get stuck re-showing the game view, and one failed paint blocks all later painting. Pages arrive without the link's transition, their show/hide/layout hooks, or a Menu softkey. The menu should offer send log, clear log and exit. Swipes leak taps onto the page, and the finger's release cancels the focused node's hint. Progress headers linger or race. CANCEL should also drop the request. Server colours of 0 blank the theme, "sms:" links don't send, and errors never reach the user.

Today resume() calls show() before redraw(). Since resume runs from the GameView's showNotify, making the canvas current again notifies it again, and that loop keeps any other Displayable (dialogs, the SMS TextBox) from ever staying up. Only the repaint is needed there. In redraw, canvas.endDraw() sits after the paint loops, so a node throwing during paint leaves the draw lock taken and every later paint waits on it. I wrap the clearing and both paint loops in try/finally, with endDraw in the finally, and flush after.

Navigation is thin. navigate only flips setActive, so pages never get onHide/onShow and are never laid out after their resources land in the cache. I call onHide on the old page and onShow on the new one before activation, because only shown nodes take back the focus that setActive restores. On first frame creation I call onLayout. loadPage currently throws away its StatusMessage. I keep the request as a Range holding the ids and, when the status is a SnapshotState, the transition data. When the page with exactly that majorId and componentId arrives, I hand old and new pages to an ImageRenderer on the timer. A non-null result means the transition runs, and onActivate enters the page when it ends. Any mismatch, or a null from the renderer, enters the page at once. The pending value is cleared on every navigate, so a stale request cannot animate some later page. Entering also registers the page's left softkey as the Menu command. Probably LayerSet turns that into showMenu, and that still needs a check.

The options menu currently forwards any choice to the focused node's onActivate, which makes no sense for menu entries. I build a fixed list instead: send log, clear log, a separator (kind 1), and exit, with text from Localizer. onSelected dispatches to app.sendLog, app.clearLog and Client.Exit. applyMetrics copies every colour blindly, so a server that omits one writes 0 (black) over it. A pick helper keeps the current value when the given one is 0. The menu colours are also assigned by their actual role. backgroundColor is the glyph colour, selectedColor the backdrop, and textColor the selected row. getBackgroundColor returns -1 when there is no metrics background, so callers fall back to white.

Input needs two fixes. After a swipe fires its synthetic key, the remaining drags and the release still reach the page as taps. I set a flag when a swipe is detected, clear it on the next press, and skip page delivery while it is set. Every event, release included, resets IdleManager. That drops the node its own press just focused from the idle listeners before its hint can show, so only presses, repeats and drags count as activity.

For progress, showPage now calls hideLoading, which also unlocks input, because the page's arrival ends its request. finishProgress hides the header after setting 100. The onSmsSent/onSmsFailed hides go away, since the SMS flow no longer shows a header. showLoading can be called from the sign-in thread while the UI thread clears progress, so it works on a local reference. CANCEL calls app.updateConnectionState(true) while the header is still set, so an in-flight request reuses it, and then the header is dropped. openUrl parses "sms:[//]number[?body=...]" itself and gives it to SmsSender. An invalid number (IllegalArgumentException) goes to onSmsFailed, and everything else still goes to platformRequest. logError now shows an alert instead of printing. The loading screen becomes an AboutScreen.

Tests should pin down several things. A page shows with a Menu softkey and all its nodes shown. A tap followed by Up moves focus, and idling brings up the hint, which the next key closes. CANCEL on the progress header hides it and drops the request. Metrics switch locale and colours. An sms: link with digits reaches the outbox, while an invalid number raises the SMS dialog and nothing is sent.